The category tab strip on the vote screen (新着, 急募, 人気, 自作) is built on its own intermediate radio-button layer, separate from the shared radio group that other selectors use. That duplicates selection, colouring and disabling logic, and the two can drift apart. The tab selector should sit directly on the shared radio group. The vote screen must keep behaving exactly as it does now: after a vote is sent, the list reloads from the start on 新着. When there are no votes of your own, 自作 is disabled and 新着 is shown. When your own votes exist, 自作 is re-enabled in the theme colour.

TabButtonSelector currently extends RadioButtonGroup, and VoteActivity talks to it through that layer's vocabulary. It assigns onSelectListener, calls selectTab(0) after sending a vote and when the 自作 list turns out empty, and reaches into tabViews and textColor to re-enable the 自作 tab by hand. VoteActivity already types the selector as RadioGroup in the re-enable code and uses RadioGroup.OnSelectListener. So the shared base is clearly the intended home, and the intermediate class is probably just a renaming layer over it.

I'll make TabButtonSelector extend RadioGroup directly and move VoteActivity onto RadioGroup's own members: listener instead of onSelectListener, onRadioClick instead of selectTab, radioViews instead of tabViews, and fillColor instead of textColor. I could keep RadioButtonGroup alive with forwarding aliases, but that keeps two names for every operation, which is the duplication I want gone. The tab drawables (tabunit_btn and tabunit_btn_fill) also need a home that the selector can reference once it no longer inherits them.

The subtle part is the post-vote reload. The code clears voteList before selecting tab 0 so that the reload starts at offset 0, and that only works if the programmatic selection fires the listener. That listener updates currentCategoryTabNo and rebuilds the list. I need to confirm onRadioClick invokes listener even when tab 0 is already selected. Otherwise sending a vote while on 新着 would leave an empty list. I'll reword the comment to state that onRadioClick fires the listener. The same applies to the empty-自作 path, which calls disableTab first and then switches to 0.

For re-enabling 自作, the colour must match an enabled tab. setColors receives onSetThemeColor() first, so fillColor should be that theme colour, but I should check that RadioGroup uses fillColor for unselected tab text rather than some other field. Tests should pin down three things. First, sending a vote from any tab, including 新着, leaves 新着 selected with a freshly loaded list. Second, emptying your own votes while on 自作 disables it and lands on 新着. Third, with your own votes present, 自作 is clickable and its label and icon use the theme colour.